The list tests that scroll a RecyclerView to its end so the next page loads are flaky. Sometimes a smooth scroll stops where it started, the list never rests at its last item, and the next-page wait times out. The same scroll helper is also copied across several test classes. The tests need to reach the list's end reliably, and all the page-loading tests should share one way of doing it.

Right now CasesTest and TasksTest each have a private scrollToEnd that calls smoothScrollToPosition on the last adapter index and then idles the main looper for 3 seconds. MainTabsTest does the same inline, with frames() instead of the idle, and in one test it scrolls to a fixed position 7. None of them checks where the list actually stops. If a smooth scroll comes to rest where it began, the load-more trigger never fires and the test fails on a later waitFor timeout, which points at the wrong place. The load-more code only acts once the list is at rest at its end, so the fix belongs in the test's scrolling and not in the app.

I'll put one scrollToEnd in TestSupport. It takes the last index once, scrolls, idles the looper, and checks findLastVisibleItemPosition on the LinearLayoutManager against that index. If the list is short of the end it tries again, for up to five tries in all, like a person flinging again. If it still falls short it simply returns, and the caller's waitFor reports the failure. The cast assumes every list uses a LinearLayoutManager, which is probably true here but worth a check. I'll remove the private copies and point all callers at the shared helper, including MainTabsTest. Its fixed position 7 turns into the real last index, so the target there moves to the last item.